The plain drawScaledImage halves its source rectangle, but the alpha overload does not. So callers must double the source size to draw a whole image, and components such as the progress bar draw their images wrong. Both overloads should read the source rectangle in image pixels.

Today the non-alpha KGraphics.drawScaledImage divides sx0..sy1 by two before passing them on, while the alpha overload uses them unchanged. Most callers have adapted to this quirk. KLabel, Open and Game pass doubled image sizes. Zoom captures the screen with getRectImage at width*2 by height*2 and uses screen.getWidth()/getHeight() as its base size, so the source numbers come out right only after the halving. The fix is to stop halving the source in the non-alpha overload and to note beside it that both overloads take the source in image pixels. The alternative of halving in the alpha overload as well would spread the quirk further.

Every caller that doubled its sizes then needs updating. In Zoom, both captures, the first one and the one after fireAtOnce, go back to width by height, and orignX/orignY come from width and height directly. I still need to check that the grow steps derived from dx/dy still reach the full size. GameEffect probably has to halve its sx/sy. A test should check that a progress bar image is stretched whole, left half over left and right half over right.